When Android restores a window activity without its view context, the window still tries to lay itself out and build its controls, even though it has only sent the user back to the startup activity. The window should leave that setup alone so the user cleanly returns to the start.

In UIWindowImpl, the formLayout.post callback measures the laid-out form and builds the controls from viewContext. When the activity is recreated by the system rather than opened by the interpreter, viewContext is null. The window then only redirects to the startup activity, probably with FLAG_ACTIVITY_CLEAR_TOP. The posted runnable still fires after layout and works against the missing context, which probably throws. The smallest fix is to return early from that runnable when viewContext is null. I prefer that to trying to rebuild the context, because there is nothing to restore it from, and the redirect already handles recovery.

The test in StartTest runs a trivial app, builds UIWindowImpl directly through Robolectric with setup(), and idles the main looper so the posted runnable runs. It then checks that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP, which pins down both that nothing crashes and that the user is sent to the start.